The store-selection tests refer to "Job C4" and "C4" in their Javadoc. That is an internal label that means nothing to someone reading the tests. The comments should say plainly what each test covers, so they stay clear without knowing any job numbering.

The class comment on SelectStoreActivityTest opens with "Job C4". The Javadoc of its Chicago search test opens with "C4:". The Play-services variant of the store screen test also opens with "Job C4 on a device with Play services". The rest of each comment already describes the behaviour. It covers the no-map first page and the list, the search for Chicago from Times Square sorted nearest first, and the map markers and the tapped-marker panel. So the label adds nothing. I drop it and start each sentence with what it describes, capitalising the new first word ("The pickup store…", "With the user at Times Square…", "On a device with Play services…").

I could instead expand the label into a description of the job. That would only restate what the sentences already say, so I remove it. This is comment-only. No test logic, assertions or imports change, so there is nothing new for a test to pin down. Other test files probably carry similar job labels and still need a look so the wording stays consistent across the suite.